The config-check callback makes two calls whose results are thrown away: it reads the terms revision date into an unused local, and it calls a debug helper that reads the current revision date. These are noise in a path that decides on flags, notifications and badges. Remove them and leave behaviour unchanged.

In ConfigCheckCallback, when configModel is non-null, the code reads configModel.getTermsItem().getRevisionDate() into a local, str, that is never used. It then calls CustomRevisionDateDebugHelper.readCurrentRevisionDate with the application context and ignores the return value. After that it reads the same revision date again into newRevisionDate, which drives AppUtil.isRevisionDateNewer. I am removing the unused local and the helper call, and then the import of the helper in this file has no use left. Nothing downstream reads either value.

The one real risk is side effects. The helper might log something or touch preferences when it reads. I need to check its body before removing the call. If it has no side effects, or only debug output, removing it changes nothing. The null-model branch and the latch release stay as they are. A test should confirm that a newer revision date still triggers the flag, notification and badge, and that a null model still only releases the latch.